The rule helpers in the rewrite package still refer to the value and tuple types by the opaque names b.e_2 and t.a_2, fully qualified at every use. Code like ThirdKeyMatcher is hard to read and review because of this. The types should appear under readable names that say what they hold. Behaviour must not change.

ThirdKeyMatcher holds a key of type b.e_2. In matchesThirdKey it reads element 2 of a t.a_2 entry through t.i(2).X() and compares it with the key, null-safe, so two nulls count as a match. apply casts its argument to t.a_2 and boxes the boolean. Its siblings FourthKeyMatcher, FallbackKeyFilter and FallbackKeyAction, and also PairUpdateRule, use the same two qualified names, and SecondArgNonEmpty uses t.a_2. In PairUpdateRule those names appear in casts and in the Tuple4 construction, and b.f_2.MODULE$.a(-1) builds the placeholders.

I am giving the value type the name IntValue and the tuple type the name ArgumentTuple, with IntValues as the companion that builds the -1 placeholders. Each file imports the ones it uses. Changing only this one file would not compile against the renamed classes, so every user across the package has to move together. The rest of the tree probably still needs a search for leftover b.e_2 or t.a_2 references. I am also fixing the stale "C.Y" comment in PairUpdateRule to say MatchError. Nothing changes in the logic: the index, the null handling and the equals call stay the same. A test should pin down that the matchers still return true for equal keys and for two nulls, and false for a null against a non-null key.